The test helpers for the mine screens press buttons by calling performClick on a view directly. That succeeds even when the view is hidden, disabled, zero-sized, scrolled off screen or covered by another view. They also lay lists out at a made-up size and take whichever dialog was shown last. Tests therefore pass on screens a real user could not operate. I want clicking, row tapping, list reading and dialog lookup in these tests to behave like a user's finger on the real layout. Each should fail with a clear message when a user couldn't do the same thing.

Today View.click finds the view by id and checks that performClick returns true. tapRow takes the view holder at a position and calls performClick on its itemView. Neither looks at whether the view is visible, enabled, sized, on screen or under something else. The list helper measures the RecyclerView with 0,0 and lays it out at 1080 by 4000. That is a fake window, and it probably hides rows that a real window would not create until scrolled. dialog() returns the decor view of ShadowDialog.getLatestDialog(). If another dialog, such as a version prompt, opened later, the test reads the wrong one.

The shared Finger helper now exists in the project and does what a finger does. It idles the looper, then checks isShown, isEnabled, isClickable and a non-zero size. It scrolls the view into sight and dispatches a down and an up event at the centre of its visible rect through the root view. It then asserts that the view or one of its descendants received the touch. Finger.inDialog(id) waits for a showing dialog that holds a view with that id. I route this file's helpers through it so that every mine test gets those checks without edits at each call site. click keeps its signature but wraps findViewById in checkNotNull. A missing id then fails with the resource entry name instead of an NPE inside the tap. I also add a View.tap() extension so tests can tap a view they already hold.

For lists, I drop the artificial measure and layout. list() will only idle the main looper so the activity window's own layout applies. That means off-screen rows may have no view holder. I add a row(position) helper that calls scrollToPosition, idles, and then takes findViewHolderForAdapterPosition. It uses checkNotNull with "no row N" so an absent row fails clearly. tapRow becomes list(id).row(position).tap(). rows() stays as it is and counts adapter data, not laid-out children.

I could have kept performClick and added visibility asserts here. That would duplicate logic the Java job tests also need, since JobTestSupport.clickInDialog is moving to Finger too. It would also still miss overlap. A real touch dispatch is the only way to detect a covering view.

dialog() changes to dialog(id) and returns Finger.inDialog(id).rootView. That picks the last showing dialog that contains the expected view, and a stray later dialog no longer hijacks it. Every caller of dialog() must pass an id now. The ShadowDialog import goes away here. CpsOrderTest defines its own withText finder, so I move that finder up as a shared View.withText. I also add an isShown condition so that text in a hidden tab page is not matched. CpsOrderTest then drops its private copy and calls tap().

Some call sites will now fail honestly, and a few already need care. MainScreenTest tapped a grid icon by building a detached view from the adapter. It has to tap the grid's real child instead. The news icon may be either fragment_five_news or fragment_five_news1 depending on scroll, so the test picks whichever is shown. I'll also check the version-dialog wait, which leaned on getLatestDialog. The existing mine tests should still pass under real taps. A good test would pin down that tapping a hidden or covered view fails with Finger's message, and that tapping an off-screen row reaches its listener.